The push engine's background worker dies for good when one incoming push message is malformed, for example invalid JSON or a push time that is not a number. After that no later pushes are handled until the app restarts. A bad message should be dropped and logged, and the next one processed normally.

Stopping the engine is also unreliable. Pending requests are drained without coordinating with the worker, and a worker that is waiting for work may never notice it has been told to stop. Stopping should clear the queue cleanly and let the worker end.

The worker in byhRun takes a PushRequest from reqVec inside a synchronized block. Outside the lock it parses the request's JSON into an AppMessage with Gson. It then reads the first message's push_time through Long.valueOf and deletes older PushModel rows. Finally it runs updateData and posts callbacks for items that are not yet flagged and are due, marking each one with flag 1. None of this is guarded. A JsonSyntaxException from Gson, a null AppMessage from empty input, or a NumberFormatException from Long.valueOf on getPush_time or getPushTime all escape the run loop and end the thread. One bad payload therefore silences every push after it.

My fix is to wrap the whole per-request body in a try that catches RuntimeException, prints the stack trace, and lets the loop carry on with the next request. I could validate each field in turn, but there are several separate failure points: parsing, the time conversion, the database calls and the per-item time check. A single guard around the unit of work covers all of them and keeps the logic as it is. I catch RuntimeException rather than Exception because this body throws no checked exceptions. Errors still propagate. One edge case: if the failure happens partway through, the old-message deleteAll, the setDeleteTime, or some flag updates may already have been applied. Those steps only ever move the data forward, so dropping the rest of that message seems acceptable.

In stop(), bContinue goes false and the queue is then drained with no lock, while the worker may be removing from the same vector. I'll drain inside synchronized (reqVec) so that both sides agree on who takes each request. Each pending request still gets its callback with a null item and index 0. After draining I call notifyThread(). Its body still needs a look to confirm it notifies on reqVec. If it does, a worker blocked waiting for work wakes up, sees bContinue is false and exits, instead of sleeping forever. One consequence to keep in mind: the drain callbacks now run while the lock is held. A callback that enqueues again would re-enter a lock it already holds, which Java allows, but it would add to a queue being emptied, and the loop would then drain that request too. I'll check that the callers don't do that.

Nothing else in this class has to change. The handler.post path and the flag update keep their current shape, only nested one level deeper.

A test should send a malformed JSON request followed by a valid one and assert that the valid one's callback still fires. It should do the same with a non-numeric push_time. Separately, it should start the engine with an empty queue, call stop(), and assert that the worker thread terminates and that any requests queued before stop got their null-item callback exactly once.